The app walk, a Robolectric run that boots the app from its launcher intent and follows walk.steps, always starts with no watch bound. Every screen and service path that depends on a connected watch is therefore out of reach, and nothing shows what the app would send to a watch. I want a way to start the walk with a watch already bound, given as walk.watch=NAME,MAC,TYPE. At the end the walk should print every frame the watch received, readable as text where it is a text command. This makes the watch-facing flows observable without real hardware.

Right now AppWalk.walk() sets up the output directory from walk.out and builds the launcher intent. It then replays the ';'-separated walk.steps, capturing a PNG and the screen texts after each one. No watch takes part at any point. The app decides whether a watch is bound from the "USER" preferences, and those start empty here. The new SharedPreUtil helpers key that decision on MAC (alreadyBoundDevice), read the name from DEVICE_NAME, and read the watch type from WATCH (1 FunDo, 2 L2, 3 MediaTek). On a fresh Robolectric application, every bound-watch path behaves as if no watch exists.

The simplest honest way in is to do what the link screen does after pairing: write those three prefs. I also need something on the other end for the service to connect to, and StandInWatch fills that role. I construct it from the walk.watch spec as name, address and integer type, power it on, and then save its own getName, getAddress and getWatchType into "USER". That way the prefs and the watch cannot disagree. I could instead drive the pairing UI through walk.steps, but that depends on scanning, which a test can't do. Binding has to happen before start(launcher), because the main service probably reads the bound device when the app starts it.

After the steps finish, I print what the watch got from watch.getReceived(). The MediaTek commands are UTF-8 text of the form "NAME,payload", such as "DRINK,..." or "SYNC,DATA", all starting with an uppercase letter. The L2 commands are binary, with small command bytes like CMD_DEVICE = 1. So describe() treats a frame whose first byte is in 'A'..'Z' as text and prints everything else as space-separated two-digit hex. A binary frame that happens to start with a byte in that range would be shown as text. That is acceptable for a diagnostic print. An empty frame falls into the hex path and prints as an empty string.

On edge cases: an empty or missing walk.watch leaves the walk exactly as it is and prints no watch section. A malformed spec with fewer than three fields, or a non-numeric type, fails immediately with an exception. I prefer that to silently walking unbound. I'll document the property in the class comment beside walk.steps. I need the Context, SharedPreUtil and StandInWatch imports, plus StandardCharsets. SharedPreUtil.savePre and StandInWatch's API need checking to confirm they take these arguments.

To test this, a walk with walk.watch set to a type-3 watch should reach screens that assume a bound device. It should end with a "== the watch received:" block listing the text commands the app sent. A walk without the property should produce the same output as before.